The test for browsing all articles already covers opening a goods article's detail page and following its buy link. It never checks the photo banner at the top of that page. Tapping a banner image should open the image for a closer look, and nothing would catch it if that broke. The test should stub a photo in the detail response and check that tapping the first banner page opens a screen carrying that image's URL.

Today the article-list test starts ArticleDetailActivity with a stubbed "/api/good/update_gar_page" response. It waits for the title, then taps buy and asserts that LoadHtmlActivity gets "http://shop/1". That response has no "photo" array, so the banner_article MZBannerView probably has nothing to show. Its tap behaviour is untested. I want to extend the same flow rather than write a new test, because the detail screen is already set up and the backend stub is the only input that matters. I'll add a "photo" entry with "garp_url" set to a distinct URL, so the assertion can tell it apart from the shop link.

After the buy assertion, I'll take the banner's ViewPager and tap its child at index 0. Then I'll assert that the next started intent carries that URL under "imageUrl". The banner pages are probably populated asynchronously. If child 0 isn't present yet, I may need a waitFor on the pager's child count, as the index banner test elsewhere does. Another caveat is the order of the two taps. The buy intent has to be read with getNextStartedActivity before the banner tap, so the banner assertion sees the right intent. I'll also check which extra key the image viewer actually reads. The test should pin down that key and that value, not the target class.